The chat UI composables get their strings and drawables from a resource holder named ResourceIds2. That name is unclear and makes these call sites look different from the rest of the app's resource access. We want the carousel image component and the other chat UI pieces to reference the plain ResourceIds holder, with the same accessibility labels and assets as before.

Right now the carousel image composable builds its content descriptions from ResourceIds2: imageDescription when a file is loaded, imagePlaceholderDescription for the placeholder icon, and selectedDescription for the checkmark shown when isSelected is true. The same holder is used in the save-file, previous-attachment and trailing-action icons, the unknown-entry bubble, the chat input bar and the attachment bottom sheet menu. I want every one of these to go through ResourceIds instead. That means each entry they use has to exist there under the same name. I still need to check that for every id, including unknown_content, photoOption and cameraOption. I should also check any other files that still import ResourceIds2, so nothing is left half-migrated.

I'll swap the import and the qualifier at each call site rather than adding a typealias or forwarding object. An alias would keep the unclear name around. The unknown-entry file also moves from AppDimens.Spacing to AppDimens.SpacingDimens, matching the naming already used for PaddingDimens and MarginDimens. I should confirm spacingM and spacingS hold the same values as m and s. Behaviour must not change. A UI test should pin down that the carousel's content descriptions for a loaded image, the placeholder and the selected checkmark still resolve to the same strings.